When the database cannot prepare one of the weak-aggregate calls (associate, dissociate, get_associate, verify_source), the session variables class says nothing. The SQLException is dropped, and the statement field keeps its earlier value, which is null if it was never created. The failure then shows up later as a confusing NullPointerException, or as use of a stale statement, far from its cause. A failure to prepare any of these calls should reach the caller as a BINamingException at the moment it happens, the same kind that close already reports. That makes problems such as a closed connection visible and easy to diagnose.

Each of the four create methods on JdbcSessionVariables calls m_conn.prepareCall and casts the result to OracleCallableStatement. Each catches SQLException and does nothing with it. The comments say so plainly: on failure the field is left unchanged, null if never created, and getVerifySourceStatement can then return null. A missing connection is not covered, because that throws NullPointerException, which is not caught. The cause of the problem is simply the empty catch blocks. Callers have no way to tell that preparation failed.

I could log the error, or return a boolean, or leave the field null and have the getters check it. Each of these still lets the helper carry on with an unusable statement. The class already has a way of turning an SQLException into a BINamingException: close uses JdbcAdapterExceptionHandler.getBINamingException. I'll reuse that, passing null for the second argument, so all four methods report errors the same way close does. Each method then declares throws BINamingException. That is a checked exception, so the signatures change.

That change spreads to the helpers that prepare these statements in their constructors. JdbcAssociateHelper, JdbcDissociateHelper, JdbcGetAssociateHelper and JdbcListAssociatesHelper each need to declare throws BINamingException. Whatever code builds those helpers probably already works in BINamingException terms, but each call site still needs a look to confirm the new checked exception compiles through. The NullPointerException when no connection is set stays as it is, so the comment on createAssociateStatement keeps that note. I'll update the other comments so they no longer say failures are swallowed.

A test should pin down that a prepare failure comes out as a BINamingException. The simplest setup uses a Connection proxy whose every method throws SQLException, for example "Closed Connection". The test sets it on a fresh JdbcSessionVariables, calls createAssociateStatement, and asserts that a BINamingException is thrown rather than the call returning normally. That needs no real database, and it covers the path shared by all four methods.